Navigation code uses a project-specific holder type for the nav controller and a custom launcher type, not the Jetpack types. The view-tag lookup should return the real NavController so callers and FeatureNavigator overloads work directly with the standard navigation and activity-result APIs.

Today UiLookupFunction, in the branch that reads the tag stored under R.id.nav_controller_view_tag from a View, casts the result to NavControllerHolder. This happens whether the tag is held directly or behind a WeakReference. A cleared weak reference yields null. GoToNavDetailModel and the FeatureNavigator overloads also take NavControllerHolder, and FeatureNavigator takes ResultLauncher. The tag is the controller that the navigation library stores, so casting it to our holder type is probably wrong or at least needless. I am switching every one of these to androidx NavController, and the launcher parameters to ActivityResultLauncher<Intent>. I am not keeping a wrapper that adapts between the types.

Because the lookup uses a safe cast for a directly held tag, a direct tag of the wrong type quietly gives null rather than throwing. I keep that behaviour, along with the null from a cleared reference. Implementations of FeatureNavigator and its callers still need a look so their overloads match. A test should check that a direct NavController tag, a weakly held one and a cleared reference each resolve as expected.